In the loan-type rule service, failures in the internal bean-copy helper and the internal list query are logged and swallowed, and null is returned. A failed save then hands callers a null rule with no error. A failed paged query returns a result whose list is null while the total count can still be positive. Callers cannot tell a failure from an empty result. I want these failures raised as the service's usual ApiException, with the original cause attached. Saves and paged queries should then either succeed or fail loudly and never return inconsistent or null data.

Right now makeUlaLtypeRule wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE + ".makeUlaLtypeRule" and returns null. The list query helper that calls ulaLtypeRuleMapper.query(map) does the same: it logs and falls through to return null. Comments elsewhere in the class already admit the result. The save path notes that a null model makes setUlaLtypeRuleDefault skip and the caller get null. queryUlaLtypeRulePage notes that the list can be null while the count is still positive. The cause is simple: the errors are swallowed at the lowest level, so every layer above gets a silent null.

The class already reports validation failures by throwing ApiException with a SYS_CODE-prefixed code, as saveUlaLtypeRule does for checkStr. So I'll throw ApiException from both catch blocks, with codes ending in ".ex" and the caught exception as the cause, so the stack trace is kept. I could instead add null checks in each caller. But the code would still let a null model slip through wherever a check is forgotten, and a caller could not tell a failure from an empty list. Throwing at the source removes the null outcome entirely. In the query helper I'll drop the trailing return null, since both paths now either return or throw.

The existing comments become wrong, so I'll update them. The Javadoc on makeUlaLtypeRule should say it throws instead of returning null. The save comment should say no null model reaches setUlaLtypeRuleDefault. The paged-query comment should say a failed list query throws. Other callers of these helpers, such as the update path that passes an existing model, probably relied on the null return and should get a look. Any null checks they have now become dead code. A transactional caller will probably now roll back on this exception, which seems right, but that still needs confirming.

Tests should pin down three things. When the mapper's query throws, queryUlaLtypeRulePage raises ApiException carrying the ".queryUlaLtypeRuleModel.ex" code and the original cause, rather than returning a result. When the bean copy fails, the save-side builder raises ApiException with ".makeUlaLtypeRule.ex" and never returns null. On the normal path, the built model still has its defaults applied and the paged result still holds the list.